The settings screen still relies on helpers with unclear names: the click-listener extension comes from an old extensions package, and the toast shown when no email app can send feedback goes through an opaque `a0_2.R` call. Move it onto the named, shared utilities the rest of the app now uses, so the code reads clearly and stays consistent.

Right now `SettingsFragment` pulls `setOnClick` from `app.extensions` and imports `gi.a0_2`. The only use of that class here is in the catch block of the feedback action. When `e_2.U` throws while building the feedback email, it calls `a0_2.R(this, getString(R.string.install_application_email))` and then prints the stack trace. Reading that call, I can't tell what it does without opening the helper, though the string suggests it shows a message telling the user to install an email app. Other screens are moving to readable names, such as `utils.ActivityUtils.isConnected` and the `extensions` package, so this fragment should follow.

I'll switch the import to `extensions.setOnClick` and replace the `a0_2.R` call with `ActivityUtils.showToast` from `utils`. The call keeps the same context and the same string resource. I'll leave `e_2.U` as it is for now. I still need to check that `showToast` takes those arguments and really displays the message the old call did. A check should confirm that the settings click handlers still fire, and that a failed email launch shows the install-email message instead of crashing.